The withdraw-statement row inflater in the reports UI depends on a generated binding class and on a project-local `views.ViewFinder` helper. Both are unavailable or unreliable in the current build. The row should inflate and bind through a class we control, with standard view lookups, and a layout test should cover it.

Right now `WithdrawRowInflater` returns `com.apps.project.databinding.RowItemWithdrawStatementBinding` and pulls `ViewFinder` from `views`. I want to point it at a hand-maintained `app.binding.RowItemWithdrawStatementBinding`. That class exposes the same fields the code probably uses (cvRows, rvDetails, tvAmount, tvDate, tvName, tvStatus) plus `inflate` and `bind`, and it resolves children through `androidx.viewbinding.ViewBindings.findChildViewById`. To keep the call sites in this file untouched, I'll alias `ViewBindings` as `ViewFinder` on import rather than rename every use. Any `ViewFinder` call here still needs a look to confirm it matches a `ViewBindings` method signature.

The new binding casts the root to `LinearLayout` and fails if any of the six ids is missing. So the test in `LayoutsTest` should register `row_item_withdraw_statement` with `RowItemWithdrawStatementBinding::bind`, which checks that bind succeeds against the real layout.